ChatViewHolder and several other view holders call ViewBindings.findChildViewById with the view ID first and the root view second. That order is backwards for the helper. Every lookup should pass the root view first and the ID second, so that child views are actually found and the bindings get built.

Right now ChatViewHolder looks up the image at 2131362336 and then the ChatViewSeaSea at 2131362973. Both calls put the integer first and the view second. Each call must succeed before the holder builds the n1 binding. Otherwise missingId records which lookup failed. MenuItemViewHolder, ImageHolder, TextBubbleHolder, ColorViewHolder, ContactViewHolder, CardItemViewHolder and probably more holders use the same (id, root) order. The helper takes the root view first, so every one of these call sites has to be swapped. Adding a reversed overload to the helper would only hide the inconsistency, so I'd rather fix the callers.

The fix is just reordering arguments. The lookup sequence, the missingId bookkeeping, the casts and the binding construction all stay as they are. I still need to check the remaining holders for the old argument order. A test should inflate a layout that has both children and assert the binding gets built. It should also remove each child in turn and check that the failure reports that child's ID.